The helper that wipes a player's per-session sampler state on join and quit is called `clearBiome`. That name is misleading. The comments around it say it also resets dwell, latch and sensor state, and the sensor loop relies on it dropping the `sensorSatisfied` latch set. Rename it so the name matches what it clears. Behaviour must not change, so readers and future editors do not assume only biome tracking is reset.

Right now `clearBiome(uuid)` runs in two places: on session start, just before `session.start` is emitted, and at the end of quit handling, after the session and sequence maps are cleared. Its body starts by removing `biomeCandidate`, `biomeCandidateSince` and `lastBiome`. The join comment says dwell, latch and sensor state are all cleared. The sensor poll comment says the latch set created by `computeIfAbsent` on `sensorSatisfied` is dropped by this same method, so conditions already true at login emit once in the first poll. The method is therefore a general reset of sampler state, and naming it after biomes invites someone to add new per-player sampler maps somewhere else, or to miss that sensor latches depend on it.

This is purely a rename to `clearSamplerState`. I am not splitting it into several smaller clear methods, because both callers always want the full reset and one entry point keeps join and quit symmetric. The two call sites, the method declaration and the sensor-poll comment need updating to the new name. The method is private, so no callers outside this class should break, but a quick search for stray mentions is still worthwhile. No behaviour changes, so the existing tests for rejoin re-emitting biome, structure and sensor entries should pass unchanged.